Every caller of the Kotlin showFailure helpers has to pass a retry flag, even though almost all of them just want the normal short toast. The neighbouring showToast helper already lets retry be left out. showFailure should also be callable without it, so callers stay short and consistent.

Right now both showFailure forms take retry as a required Boolean. One is the extension on a nullable Failure, the other is the top-level function exposed under the JVM name showFailureOf. Both forward to AppUtilsKt.showFailure. showToast, just below them, already defaults retry to false. Because showFailure has no default, callers in repositories such as PartyRepo, which imports showFailure along with mergeByKey, have to spell out a flag they don't care about. That is noise, and it is easy to get wrong.

I'll give retry a default of false on both overloads, matching showToast, and leave the forwarding alone. Existing calls that pass retry explicitly keep compiling and behave as before. The Kotlin default does not help Java callers of showFailureOf, since I'm not adding @JvmOverloads, so they probably still have to pass the flag. A test should check that calling with no argument forwards retry as false, and that passing true still forwards true.